On the product edit screen, each component row in a set shows a hard-coded English "Remove" button while the rest of the app uses localized strings. The label should come from string resources so it translates like everything else. The component row also needs to be usable from the edit screen.

ComponentLineItem is a private class that implements the @Composable () -> Unit function type and overrides invoke. Each instance holds a fixed ComponentLine, the ProductEditViewModel and a State<ProductEditUi>. It reads state.value.busy when drawn, so it picks up busy changes, but a new quantity needs a new instance. The "Remove" literal bypasses resources, so it never translates. I am replacing it with stringResource(R.string.edit_remove), which means importing stringResource and R and adding that key to the strings files, including every translation.

The edit screen needs to build these items from its file, so I am making the class internal. Exposing a class that implements a composable function type across files looks fragile, so I am dropping that supertype and keeping a plain @Composable operator invoke that callers still call as item(). The screen then has to pass the State object itself, not the delegated value. A test should check that Remove shows the localized label, is disabled while busy, and calls removeComponent with the line's productId.